The static fields in JsHelper that hold the ad view models are named inconsistently. The reward-video model is called mViewModel, which does not say which ad it handles. The banner model is called mbannerModel, which breaks the m-prefix camelCase convention. Rename them so each field clearly says which ad type it holds and follows the same style, with no change in behavior.

JsHelper keeps two static ad models that are created and initialized with m_Activity in init. The RewardVideoAdViewModel sits in mViewModel and is used by showRewardVideo through requestAd. The BannerAdViewModel sits in mbannerModel and is used inside the runOnUiThread runnables for loadAd and destroyAd. The name mViewModel is vague now that there are two view models. mbannerModel has a lowercase letter after the prefix, unlike mHandler and m_Activity. I'll rename them to mRewardVideoModel and mBannerModel. These names match their types and mirror each other. I'm not touching m_Activity even though its underscore style differs. Renaming it would spread the change beyond the ad fields, and the goal here is just the two ad models.

Both fields are public static, so other classes could reference them directly. Probably nothing outside JsHelper does, but I still need to search the project for mViewModel and mbannerModel before renaming. Any hits have to be updated too, or the build breaks. Inside this file, every use needs updating: init, showRewardVideo, and the two banner runnables. Behavior stays the same. Construction order, init calls, and UI-thread dispatch are all unchanged. A successful compile is the main check. A quick manual test that a reward video and a banner still load and the banner still destroys would confirm nothing was missed.